Fragments wire up their view model factories with a home-grown injection package. The same helpers exist under several names and spellings: MapFactory.Builder, MapFactory.builder, ProviderMap, ScopedProvider and unclear short names. Move PostJobsIntroFragment onto Dagger's own internal provider helpers so every screen builds providers the same way.

PostJobsIntroFragment imports DoubleCheck, MapFactory and SingleCheck from the injection package. It builds its one-entry view model map with the nested constructor MapFactory.Builder<Class<out ViewModel>, ViewModel>(1). The sibling PostJobsControllerFragment calls MapFactory.builder instead, so even inside this package the call shape is not the same everywhere. Dagger already ships DoubleCheck, SingleCheck and MapProviderFactory under dagger.internal, and the other fragments are moving to those. My plan is to change the three imports and replace the Builder constructor with MapProviderFactory.builder(1). The DoubleCheck.provider call and the put of PostJobsIntroViewModel keep the same form.

The map size of 1 and the single put stay the same. The comment about setting the lateinit factory before the first read of viewModel still holds. I still need to check that MapProviderFactory's build() output matches what the factory helper expects, and that the injection package has no users left. A test should show that the fragment's viewModel resolves to PostJobsIntroViewModel through the rebuilt map.